Several mapper methods in VariantDetailMapper build a WebLeadViewModel, store it in a local variable and return that variable straight away. This is redundant and gets flagged by static analysis. Each should return the constructed object directly, with no change in behaviour.

Two methods in VariantDetailMapper fill a leadDataModel. One sets the model id and marks the dealer as unavailable. The other sets the upcoming flag and the variant slug. Each then wraps the leadDataModel in a new WebLeadViewModel, assigns it to a local named webLeadViewModel, and returns that local on the next line. The variable is never read anywhere else, so it only adds noise. This "assign then immediately return" pattern is what linters report as a redundant local variable.

The fix is to return the constructor call directly. The object built and the value returned stay exactly the same, and the branches above keep their logic. There are no edge cases beyond that. The same pattern appears in ModelDetailSpecsMapper and CompareResultMapper, and in ModelDetailService with an Observable local. I'll clean those up in the same pass so the warnings go away together. Existing mapper tests should still pass untouched. No new test is needed for a pure refactor.